Tab screens don't work under the test harness the way they do on a device. When a test opens a tab screen from MainActivity's menu, such as the friends tab screen, the tabs should sit apart in the tab bar with the chosen tab's activity in the content area, and tapping another tab's label should switch to that tab's activity. Tests also need a way to wait for the shown tab or page inside a group screen, not just the top screen. On top of that, every test class has to repeat the harness's shadows in its own config. Those should apply everywhere by default.

AppHarness runs the app much as the system would. It keeps a stack of activity controllers. current() returns the top screen and top() returns the top activity, and waitForScreen waits until the top screen is a given class. For a TabActivity or another ActivityGroup, that screen is only the container. The activity the user actually sees is whatever the group's LocalActivityManager reports as current, and the harness has nothing that reaches it. So a test can't check which tab is showing.

The tabs themselves probably don't behave because Robolectric's default TabHost and TabSpec shadows fake the tab logic instead of running the real TabHost code. I don't think reimplementing tab switching in the harness is the right fix. Instead I'll replace those default shadows with empty ones. One implements TabHost and extends ShadowViewGroup. The other implements TabHost.TabSpec with no methods. With no overrides, the framework's own TabHost code runs: it fills the TabWidget with labels and puts the chosen activity in the content. Whether that fully works still needs checking with a real test.

For the "shown" screen, I'll add a method that starts at current() and follows getCurrentActivity() down through nested ActivityGroups. It stops when the current activity isn't a group or when the group has no current activity yet. In that case it returns the group itself, which keeps a freshly created tab screen from yielding null. Alongside it goes a waiting variant that works like waitForScreen but uses the shown screen.

Naming all these shadows in every @Config is getting brittle, so I'll register them once in robolectric.properties. I'll take the shadows lists out of AccountJobsTest and AppStartTest, leaving only the application setting, and update the class comment to match. A new test should log in, press back, open MyFriendTabActivity from the menu, and wait for FriendActivity as the first tab. It should then tap the label for R.string.attention and wait for AttentionActivity. That pins down both the initial tab and the switch.